In the theme feed, a card whose theme has neither a tall preview nor a thumbnail keeps showing the image of whatever theme last used that recycled view. Such cards should show no stale image, so users are not shown the wrong theme's preview.

In the bind code of ThemeFeedAdapter, imageUri comes from the first entry of themeItem.previewsTall when LiveEffectHelper.hasItems says the array has entries, and otherwise from the thumbnail. A Glide request with a PlaceholderDrawable starts only when imageUri is non-null. When both sources are null, nothing touches imageView. Because RecyclerView reuses views, the card keeps the bitmap from an earlier bind. An earlier request may also still be running and land later on the wrong item. The comment even describes this as expected.

I'll add an else branch that calls Glide.with(view.context).clear(imageView). This cancels any pending request and releases the old image. Setting the image drawable to null by hand would not stop an in-flight load, so clearing through Glide is the better choice. The comment should be updated to say that an earlier load is cleared. A test should bind a view with a preview, rebind it to an item with no preview or thumbnail, and check that the old image is gone.